The app's click handlers still call the GrowingIO VdsAgent tracking hooks on every tap and on visibility changes. We no longer want GrowingIO analytics, so these calls and their imports should go. Navigation, toggles and other behaviour must stay exactly as it is.

In QuanyiDetailFragment, the tvCancel listener in onViewCreated calls VdsAgent.lambdaOnClick(it) and then findNavController().popBackStack(). The GrowingIO call only reports the click. It has no effect on navigation, so deleting it and its import leaves the back behaviour as it is. The same pattern runs through the module. Lambda listeners use lambdaOnClick. View.OnClickListener implementations such as MessageFragment and MeetingDetailFragment use VdsAgent.onClick(this, v). The CRMCompanyInfoFragment toggle listeners also mirror visibility changes through onSetViewVisibility.

I am removing every call site rather than leaving a no-op wrapper, because the goal is to drop the SDK dependency completely. Any file still importing VdsAgent would break the build once the dependency is removed. So I need to sweep every file, including ones not listed here, and probably the Gradle setup too; that still needs a look. Comments that describe the GrowingIO reporting go as well. A build without the SDK, plus a quick tap test of the back buttons and toggles, should show nothing else changed.